The "enter" button on the bundled guide instruction page jumps straight to the guide catalogue and skips the guide home. The home screen is where a flagged guide update is fetched, so a user who comes in through the instructions can land on a stale or empty catalogue. Entering should lead to the guide home instead. From there the user can open the catalogue. Once a downloaded guide is shown in the catalogue, searching it from the catalogue's search field should run the page's own search for the key. The test suite should check this whole path.

Right now GuideInstructionActivity's enter button builds an intent for GuideCatalogueViewActivity and starts it without finishing, so Back returns to the instructions. The class comment says the same. The existing test, instructionPageEntersTheCatalogue, asserts that the next started activity is the catalogue. The flagged-update test sets setGuideUpdate to true and starts GuideHomeViewActivity directly. It waits for Tax_guide_content.htm and Tax_guide_category.htm to appear in the cache, then starts a fresh catalogue on its own and checks for the 2026 heading. So nothing checks that a user entering through the instruction page ever passes through the home screen that does the download, and that is the actual gap. I'll point the enter button at GuideHomeViewActivity, keep the no-finish behaviour so Back still returns to the instructions, and update the comment to match.

I could keep the catalogue as the entry point and run the download check there instead. I'd rather not. That would put the update logic in two places, and home already owns both the catalogue button and the search field. Routing through home keeps a single place where the update happens.

For the tests, the instruction test should expect GuideHomeViewActivity. The flagged-update test should follow the real path. It starts the instruction activity, clicks enter, and starts home from the captured intent. It waits for both cache files, clicks guide_catalogue_btn, and starts the catalogue from that intent, not from a bare start. Since the catalogue button is now exercised there, I'll drop the catalogue-button assertion from guideHomeSearchOpensTheCatalogueWithItsMatches and leave that test about search only. It still checks that an empty query starts nothing.

The test should also pin down what the catalogue does with the downloaded page. The loaded data must still contain "办税指南目录（2026版）" and must define showTheSearchResult(key). Setting the query "发票" on guide_category_searchview must load exactly javascript:showTheSearchResult('发票'). The function has to be there in the page the activity actually loads, or the javascript call would do nothing. So whether GuideCatalogueViewActivity injects that script into the cached category content, and wires its SearchView to call it, probably still needs a look. The key is put inside single quotes, so a key containing a quote is an edge case to keep in mind, though this test only covers a plain Chinese key.